In the smiley helper, the code that builds a SmileyImageSpan in both the plain spannable path and the alignment-aware spannable builder path casts an already-typed drawable back to Drawable. The cast is noise and draws compiler or lint warnings. It should go, with span creation behaving exactly as it does now.

Two places in Smileyhelper check that `drawable` is non-null and then construct a SmileyImageSpan. They pass `(Drawable)drawable`, the matched text slice from `nStart` to `nEnd + foot_bracket.length()`, and either 0 or `alignment`. The span is then set with SPAN_EXCLUSIVE_EXCLUSIVE over the same range. The explicit cast only makes sense if `drawable` is not already typed as a Drawable. Where it is declared is outside these hunks, so I need to confirm that the local is a Drawable or a subtype before I drop the cast. If it is probably a plain Object, the cast is load-bearing and has to stay.

Once the declaration is confirmed, removing the cast changes nothing at runtime. The overload that gets picked, the substring that is passed, and the span flags all stay the same. I'll make the edit in both call sites so they stay consistent. I'll also check whether the `Drawable` import is still used elsewhere in the file. Any existing rendering tests should keep passing with no new assertions needed.